CaptureFlashListener should plug directly into CameraX's Camera2 camera control as a capture result listener. Today it implements a local interface with a differently named callback, so the camera control cannot register it. Flash-state confirmation for pending capture callbacks therefore cannot reach FlashController.

Today CaptureFlashListener implements a standalone CaptureResultListener and overrides onCaptureCompleted(TotalCaptureResult). When FlashController has a pendingCallback, it reads CaptureRequest.FLASH_MODE from the result's request and compares it against the expected flash state, treating a missing mode as off. The logic is fine. The problem is the contract: the camera control delivers results through Camera2CameraControlImpl.CaptureResultListener and calls onCaptureResult. A lookalike interface with its own method name is never invoked by that control. I'll switch the implemented interface to the nested CameraX one and rename the override to onCaptureResult, keeping the body and boolean return untouched. Adapting through a wrapper would just add indirection for no benefit.

The local CaptureResultListener is probably unused after this; I still need to check for other implementers before deleting it. The registration site in FlashController may need a look so it uses the CameraX add/remove calls. Other files are being aligned with framework interfaces in the same way, such as KeyEventForwarder moving to KeyEventDispatcher.Component. A test should feed results with FLASH_MODE on, off and absent while a callback is pending. It should check the return value each time, and also check the path where pendingCallback is null.